The resend path for failed chat messages no longer matches the rest of the chat box code. When a message is resent it still sets a `timestamp` field, and its error feedback still writes to `errorMessage`. Everywhere else in the chat box, outgoing messages carry their send time in `sendTime` and errors go through the UI state's `error` field. Resending should follow the same conventions, so resent messages get a fresh send time and users see the resend error hints.

The resend helper is an extension on ChatBoxViewModelSendActions. It copies the message with a new local id and the status SENDING. It also stamps `timestamp = System.currentTimeMillis()` in both branches: the one that re-inserts a local placeholder with a new tmpId, and the one that calls sendMessageRequest directly. Its guard clauses report failures through `uiState.update { it.copy(errorMessage = ...) }`. These cover a non-text type other than 1, 2 or 4, a media message whose status is not FAILED, and a blank or unresolvable localPath. The send actions build outgoing messages with `sendTime`, and the media actions report errors with `copy(error = ...)`. So Message probably carries `sendTime`, and ChatBoxUiState exposes `error` rather than `errorMessage`, which would leave this file out of step or failing to compile. I still need to check both classes to confirm.

The fix is a rename at each use site. Both copy branches should stamp `sendTime` with the current time, so a resent message sorts as freshly sent. Each guard should write its string resource into `error`. I'm keeping the guard order, the resource ids, and the early returns as they are. A test should pin down three things: a resent failed message comes back with a new id, status SENDING, and a recent `sendTime`. Resending a non-failed media message sets `error` to resend_media_only_failed. A missing local file sets `error` to resend_media_no_local_file.